Quality levels and several other settings are written as bare numbers across the radio service and the main activity. Examples are 0, 1 and 2 for quality, 1 as a toast duration, 0 as a preferences mode and 11 as an SDK level. Menu titles are also repeated as string literals that must stay equal to the constants they are later compared against. Readers have to lean on comments to decode these values, and it is easy to get one out of sync. The code should use the named values that already exist. Behaviour must stay exactly the same.

In the service, quality starts at 0, currentStreamQuality starts at 0, and a widget start reads quality with a default of 2. setURL tests t against 1 and 0. The auto-upgrade path then checks quality >= 1. The class already declares LOW, HIGH and AUTO as private static final ints, with a comment saying they double as the setURL argument. So the names exist, but most call sites ignore them. The activity has no access to them because they are private. It therefore carries its own 0/1/2 in setQuality calls and in the submenu icon selection. The notification code gates on SDK_INT >= 11, and the toasts pass 1 for the duration.

My fix is to widen LOW, HIGH and AUTO to package-private so the activity can use RadioService.LOW and the others, and then replace every literal with its name. I considered adding a separate enum or a shared constants class, but that would change the types that flow through intents and preferences. Quality travels as an int extra and is probably persisted as an int, so the values have to stay 0, 1 and 2. Keeping the existing int constants and just referencing them is the smallest change that leaves everything stored or sent unchanged. I leave the comparison quality >= HIGH as a range check rather than an equality check. With AUTO at 2 it still matches both HIGH and AUTO, as it did before, so the branch behaves the same.

The same approach covers the framework literals. Build.VERSION_CODES.HONEYCOMB is 11, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0, so each swap keeps the same value. In the activity, the network submenu adds "3G/WiFi" and "Kun WiFi" as literals, and a comment warns that they must equal OPT_NETWORK_ALL and OPT_NETWORK_WIFI. Passing the constants directly removes that trap, and the comment can go. The comment about a toast duration of 1 becomes redundant for the same reason. Package-private visibility is enough only if the activity is in the same package as the service. That probably holds, but I need to confirm it before relying on it.

No logic should change, so a test should pin down the existing behaviour. setURL(HIGH) should set currentUrl to the high URL, and fall back to the low URL when the high one is empty. setURL(LOW) should set currentUrl to the low URL. A widget start without a quality extra should behave as AUTO. The auto path should still upgrade from LOW to HIGH. The menu icons should still match the saved quality, and the network submenu items should still trigger their handlers.